The dialog button listeners in the UI package have numbered, generic names like EmptyDialogClickListener2, CancelDialogListener3 and ExitDialogListener2. They say nothing about which dialog or button they serve, so they are hard to tell apart. Each one should get a name that states its purpose, with no change in behavior.

In DeleteMvClickListener, clicking cancels the option dialog and then builds a confirm dialog titled "删除MV". The yes button goes to ConfirmDeleteClickListener and the no button goes to EmptyDialogClickListener2. That class only holds a DeleteMvClickListener owner, and its name does not say that it is the cancel handler for the MV delete confirm. There are sibling classes with similar numbered names, EmptyDialogClickListener3 and 4 and CancelDialogListener2 and 3, so picking the right one in a given call site means opening each file. I am renaming it MvDeleteCancelListener, keeping the same constructor argument and body, and updating this one reference. A shared generic cancel class would also work, but each listener is tied to its specific owner type, so a purpose-specific rename keeps the change mechanical.

The same treatment applies elsewhere. The favorite, song and ring delete dialogs, the two download-clear prompts, the player error exit, the online list confirm and the playlist item-click listener all get descriptive names. Any other code still using the old names needs a look and a matching update. A test should check that the MV confirm dialog still wires no to the renamed listener and yes to ConfirmDeleteClickListener, and that the project compiles with no stale references.